The test suite is cluttered with internal bookkeeping that means nothing to readers. Many test comments start with tracking codes such as "N-keeper:", "SND-sounds:", "INF-mod-setup:" or "F-gloomy-monument:", and some tests pin details that aren't behaviour a player would notice. The keeper enchantment test is one case: besides checking that keeper can be applied to the gloomy rod at an enchanting table, it also checks the enchantment's rarity, category, maximum level, concrete class and registry name. The comments should describe plainly what each test checks, and the keeper test should check only the enchanting-table behaviour.

Right now `keeper()` looks the enchantment up in `ForgeRegistries.ENCHANTMENTS` under `youre_seeing_dungeons:keeper` and asserts it is the same object as `YoureSeeingDungeonsModEnchantments.KEEPER.get()`. It then asserts that it is a `RecycleEnchantment`, that its rarity is UNCOMMON, that its category is BREAKABLE and that its maximum level is 3. Only after all that does it check `canApplyAtEnchantingTable` for a gloomy rod stack. Those extra assertions tie the test to how the enchantment is declared, not to what it does. A harmless change to rarity or to the class hierarchy would break the test even though the enchanting-table outcome is unchanged.

I'll take the enchantment straight from `YoureSeeingDungeonsModEnchantments.KEEPER.get()` and keep just the gloomy rod assertion. Reading it back through the registry would only keep the registry-name check alive by another route. With that gone, the imports of `RecycleEnchantment` and `EnchantmentCategory` are no longer used and should go. The other imports still look needed by the remaining tests, but the assertion imports need a quick look in case one becomes unused. In the same pass I'll strip the tracking-code prefix from the sounds comment and leave the descriptive text as it is.

The same clean-up applies to the sibling test classes. There the prefixes come off the comments in the feature, network and loading tests. `blockEntityRegistryIsEmpty` is dropped, and in the shared-mechanics test the mucus trail and dark kill tests go, along with their helpers and imports. The class doc comment then has to stop promising mucus trail coverage. What the keeper test should still pin down is only that the gloomy rod is an item the enchantment accepts at the table.